In the goods list screen, when a "load more" request fails (for example a network error), the footer keeps showing its loading state and the list seems to get stuck. Retrying then asks for the following page, so one page of goods is silently skipped. A failed load-more should end cleanly, stop the loading indicator and let the user retry the same page.

In GoodsActivity, a type 2 request asks for the next page by putting pageNo and pageSize into params and calling requst with moreHandler. moreHandler is the only place that calls choose_product_listview.setLoadMoreSuccess(). A request that fails outright probably never posts to moreHandler and goes to the base class's rspError instead, so the footer is never reset. currentPage is probably advanced before the request goes out, since retrying seems to skip a page; I still need to confirm where that increment happens. The fix is to undo that step on failure.

I'll override rspError, call super so the existing error feedback stays, and reset the footer there. rspError is shared by every request the screen makes, such as the first load and the delete request that uses deleteHandler. An error from one of those must not touch currentPage, so I'll keep a loadingMore flag: set it just before the load-more request and clear it in moreHandler. rspError only acts when the flag is set, clearing it, decrementing currentPage and calling setLoadMoreSuccess. A test should fail a load-more and check that the footer resets and a retry asks for the same pageNo. It should also check that a failed request of another kind leaves currentPage unchanged.